Copying a SKU is broken. The copy screen opens with the source SKU's id, and saving then updates that original SKU instead of creating a new one. A copy can also reuse the source's barcode. The screen crashes on SKUs whose stored attributes are empty or null. The buy-price restriction is checked against the wrong id. When the restriction applies, the cleared buy-price field is saved anyway, wiping the stored value. Copies should always be inserted as new SKUs, duplicate barcodes should be rejected, loading should tolerate missing attributes, and hidden buy prices should survive a save.

The comment above `isFingerprintPending` says copy mode passes a sku_id but leaves the flag false. The code does not do that: it sets the flag from `skuId > 0` alone. So a copy gets the edit title and takes the edit path everywhere, and it overwrites the source. Adding `!copyMode` to that condition makes the code match the comment. Every branch keyed on the flag then follows without further edits. The barcode check passes `skuId` as its third argument to `Product.isBarcodeTaken`. In copy mode that is the source SKU's id, so the source's own barcode is probably not counted as taken, and the copy can duplicate it. Passing 0L means any existing owner blocks the save. I still need to confirm this check only runs for new records, as the `new_record` popup title suggests, so that editing a SKU with its own barcode is not blocked.

When loading, `gson.fromJson` returns null for an empty or null attributes column, and the loop over attributes then fails. Falling back to an empty list leaves the attribute fields blank. That keeps loading working instead of needing a null check at every use. The buy-price permission is checked against `skuId`, but the other `MarketerPermissions` checks are keyed on `productId`, and that is what the check should use. When the check passes, the field is cleared after loading. The save loop builds a `KeyValue` for every column, so it would write that empty string over the stored buy price. Skipping the buy-price column under the same condition leaves the stored value untouched. I prefer this to reloading the value into a hidden field.

Tests should cover these cases:
- A copy inserts a new row and leaves the source unchanged.
- A copy that keeps the source barcode is rejected.
- A SKU with null attributes opens without crashing.
- With the buy-price restriction active, saving keeps the existing buy price.